The page-dialog tests open their test page by telling the WebView to load it and then playing the finished load. The address bar does not work that way, and the WebView history stays empty. Each page test also repeats this opening step and its own dialog-button helper. Pages should open the way a user opens them, with the history recorded, through helpers that all browsing tests share.

Today openPage in PageDialogsTest calls tab().getBrowserClient().loadUrl(PAGE) and then pageLoaded(tab(), PAGE, "Page"). That skips the tabs' own loadUrl path, which is what the address bar uses, and it pushes nothing into the shadow WebView's history. So anything that depends on a committed entry, such as back navigation, sees a page that was never really visited. The file also has a private static button(int) that taps a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. The other page tests repeat the same pattern.

I'm putting the opening step in Browsing as visit(url, title). It goes through tabs().loadUrl, calls pushEntryToHistory, and then plays pageLoaded. A protected static button there, with the same behaviour, lets me delete the local copy, so existing calls resolve to the shared one. After that, openPage keeps fetching the view and its WebViewClient and WebChromeClient as before. I should check that the dialog tests still pass now that the load goes through the tabs, and probably check that PAGE still counts as the last loaded URL.